When a user's session has expired and they switch tabs on the home screen, nothing happens. The tab changes and no login-expired prompt appears, so the user keeps using a dead session until some other screen catches it. Every tab switch on the home screen should first check the session with the server. If the session has expired, the user should get the usual login-expired dialog that leads to the login screen, as they already do elsewhere in the app.

Today `V2IndexActivity.onCheckedChanged` reads the checked RadioButton, returns early if it is not checked, and then switches tabs and logs a Umeng event per tab. No session check runs on this path. The existing login-check advice, `CheckLoginAspect.checkLogin`, only fires where it has been wired in. `MainFragment.choiceViewByType` is one such place, and there the advice is applied by hand rather than through the `@CheckLogin` annotation. This activity already imports the annotation, but I'd rather not rely on weaving here. I'll follow the pattern that is known to work in `MainFragment`.

So I'll build an AspectJ `Factory` and a static `JoinPoint.StaticPart` for the method-execution of `onCheckedChanged(RadioGroup, int)`. At the top of the method I'll call `CheckLoginAspect.aspectOf().checkLogin(...)` with a join point made from `this`, the group and the checkedId. Placing the call before the `isChecked` early return means it runs on every callback, including unchecked ones. That can send an extra session request per switch, which I accept. The call does not stop the tab switch. The advice, probably asynchronously, hits the session endpoint and raises the dialog on an expired response. I should check that `checkLogin` tolerates being handed a hand-made JoinPoint.

The test should log in and let home settle, then drain any activities it started on its own. Next it expires sessions server-side and clicks the kitchen tab. It must then see a new `/rms/v1/app/session` request answered with the expired code, and a next started activity of `MockActivity`.